Code that makes locally generated ids for bills, budgets, sheets, sheet catalogs and sheet children calls generateUniqueId through AppUtil2, while the rest of the utilities sit under AppUtil. We want every id-creation path to use AppUtil.generateUniqueId, so there is one obvious place that makes local ids.

In this presenter, each new bill gets its id from AppUtil2.generateUniqueId(), and created and updated share one timestamp from DateHelper.getCurrentTime(true). The same AppUtil2 call shows up across the project. UserBudgetEntity.createId, UserSheetDb.assignment, UserSheetCatalogDb.assignment, AddCatelogModel, UserBillService's cid backfill, the two sheet-child activities, BillDetailsActivityModel and UserBudgetService all use it. I want every one of those sites to go through AppUtil instead. A shim that forwards AppUtil2 to AppUtil would leave two names for the same thing. I prefer to switch the import and the call in each file, and fix the javadoc in UserSheetCatalogDb that names the old class.

Behaviour has to stay the same. Each bill still needs its own id. The negative temporary id in BillDetailsActivityModel, which is the same call with the sign flipped, has to keep working. Before I remove AppUtil2, I still need to confirm that AppUtil.generateUniqueId exists with the same signature and the same uniqueness guarantees. I also need to search for any other callers of AppUtil2. A test should check that adding several bills in one batch gives distinct, non-zero ids that all share the same created and updated time.